The word-click screen can crash when a recognition result comes back after the user has left the fragment. It can also go wrong when recognition is started without a captured image. In both cases the screen should stop quietly, not crash or show stale results, and the loading indicator should be dismissed.

The recognition method in WordClickFragment checks one error case and posts ErrorToastTask. After that it calls onLoading(true), shows mCameraView's loading state and starts the work, even when bitmapPath is null. With no image there is nothing to recognize, so I want an early return right after the existing error check, before any loading UI appears. That way nothing is left spinning.

On success, a delayed Runnable sets dataBean and then shows the content. By the time it runs, the fragment's view may already be destroyed, and touching views or starting SetResultBitmapTask could then crash. I could cancel the posted runnables in onDestroyView, but the delayed posts are probably not tracked anywhere. A guard at the top of the runnable is simpler: if view is null, dismiss the loading through the nullable mCameraView and return before dataBean is assigned. Tests should cover a null bitmapPath and a fragment whose view is destroyed before the delay ends.